The banner holder classes name their reference to the host page inconsistently (`page9`, `activity`, and others), so shared callback code has to remember a different field name for each holder. BannerHolder9's Page81 reference should use the common name `page`, and behaviour must stay the same. Code that reaches into holders by field can then be read and maintained without checking each class.

BannerHolder9 stores its Page81 in a public field called `page9`, which the constructor sets from `page1`. Once ad initialization completes, it logs each adapter's status. It then finds the FrameLayout with id adView, creates a `c2.i_2` as the page's adLoader and adds it to that container. It registers a BannerLayoutListener2 with tag 8 and loads the interstitial from the `admob_interstitial_id` string resource, with AdLoadListener tag 4. The only problem is the field name. `page9` matches no other holder, and BannerHolder2, BannerHolder23 and BannerHolder74 are being moved to `page` at the same time, while BannerHolder5 and BannerHolder10 are read through `activity`. I could leave the field alone and add a local alias inside the method, but that keeps the odd public name for any outside code that reads it, so I am renaming the field itself.

Because the field is public, anything that reads `holder.page9` breaks at compile time. BannerLayoutListener2's tag-8 branch and AdLoadListener's tag-4 branch probably cast back to BannerHolder9 and read this field, so both need a look and an update. The constructor parameter can stay as `page1`, since it does not clash. Nothing else should change: not the container lookup, the listener tags or the resource id. A test should confirm that the project compiles and that after initialization the adView container holds the adLoader, with the tag-8 layout listener and tag-4 load listener still attached.